The player stats tab never shows any stats. Two screens are affected: the one opened from a team preview and the auction player's stats screen. Both hide the career batting and fielding sections and the match-wise list, or simply say there are no stats, even when the backend sends them. Players should see career average, strike rate, runs, catches and stumpings for each format (ODI, T20, Test, T10). They should also see the player's points and selected-by percentage in every match he has played in the series. This information is what people use to decide whom to pick.

Today the players response bean declares PlayerBattingStats as a plain Object and has only a setter for it. Gson therefore parses it into some untyped tree that nothing reads. The bean has no field at all for match-wise points. With nothing typed to bind to, PlayerStatsFragment hides ll_batting, ll_fielding and the recycler outright. AuctionPlayerStatsFragment hides its main layout and always shows "not found". The UI work is blocked on the model, so the model is where I start.

The batting stats come keyed by format name: "ODI", "T20", "Test", "T10". So I'll type the field as a Map from String to a small nested CareerStatsBean. That bean holds Average, StrikeRate, Runs, Catches and Stumpings. Fielding numbers live in the same object, so I don't need a separate fielding type. I'll keep the values as Strings, because the rest of this bean keeps numbers as strings and the views just display them. I could instead keep Object and walk a LinkedTreeMap by hand in each fragment, which is what the current type invites. That would duplicate brittle casting in two fragments, and a typed map lets Gson do the work once. I'll leave PlayerBowlingStats as Object for now, since nothing consumes it yet.

For the match rows I'll add a MatchWisePoints list of MatchPointsBean. It carries the two short team names, the match date, TotalPoints and PlayerSelectedPercent. A getMatch() helper will join the team names with " vs " so that the adapters don't each build the label. The bean also needs public getters for the map and the list, since both fragments read them.

Edge cases. Either field can be absent or null, and a format key can be missing from the map. Callers have to treat a null or empty map as "no career stats", and a missing key as "no stats for that format". A null list has to be treated as empty. If a team short name is missing, getMatch() will print "null vs X". I'll accept that for now, but it is worth watching. The numeric strings also need care when the preview fragment sorts rows by points or selected-by, so parse failures should be handled there.

Other things change with this. PlayerRecord mirrors these fields, so its PlayerBattingStats type has to follow the same Map type. The preview fragment needs to fetch the match's players with PlayerBattingStats in the params and pick out this player. The auction fragment deserialises the player passed in its arguments. A test should pin three things: JSON with a format-keyed batting object deserialises into the map with the right values, an absent MatchWisePoints leaves the getter null rather than crashing, and getMatch() formats "A vs B".